The listener that turns a Play Services Task result into a Maybe emission is typed against in-house types with unclear names: an emitter, an observer, a disposable and a disposed marker. These no longer line up with the emitter it receives, which now uses RxJava's own MaybeEmitter, MaybeObserver and Disposable. It should work with those standard types and keep the same success behaviour.

Today TaskCompletionForwarder keeps its downstream as a b9.i_2, even though the constructor receives an m9.c_2. In onSuccess it casts that back to m9.c_2, compares against g9.b.DISPOSED, casts the getAndSet result to d9.b and reads b_3 as a b9.j_2. Now that m9.c_2 is an AtomicReference<Disposable> implementing MaybeEmitter, with b_3 a MaybeObserver, those types and that marker no longer fit. So I retype the field as MaybeEmitter, compare against DisposableHelper.DISPOSED, take getAndSet as a Disposable with no cast, and read b_3 as a MaybeObserver.

I am keeping the inline logic rather than calling the emitter's own onSuccess, which does the same thing. That way the behaviour stays put: getAndSet lets only the first caller deliver, a null result becomes a NullPointerException error, and the replaced disposable is disposed in a finally block. The onFailure path and any other use of the old types probably need the same update, so they still need a look. A test should check that a value reaches onSuccess exactly once, that null arrives as an error, that a second completion is ignored, and that nothing is delivered after dispose.